The hand-written binding classes, including the segmented toggle binding, are built against a local base class whose API does not match the AndroidX data binding library. The constructor argument order is different, the override names are different, and so is the parameter order. We want these bindings to extend the real `androidx.databinding.ViewDataBinding` directly, so they compile against the standard library and behave like generated bindings.

Right now the toggle binding extends a `BindingHolder` that takes `(0, root, bindingComponent)`. It overrides `requestRebind()` to reset `dirtyFlags` to `2L` and then calls `scheduleRebind()`, and it declares `onFieldChange(localFieldId, fieldId, changed)`. None of this lines up with AndroidX. There, the constructor is `(DataBindingComponent, View, localFieldCount)`. The full-invalidate hook is `invalidateAll()`, and `requestRebind()` is the scheduling call. `onFieldChange` takes `(localFieldId, Object, fieldId)`. My fix is to alias `androidx.databinding.ViewDataBinding` as `BindingHolder` and `DataBindingComponent` as `BindingComponent` through imports. That keeps the class header readable and leaves the rest of the file alone.

The changes are small. I reorder the super-constructor arguments, and I rename the invalidate override to `invalidateAll()`. Every former `scheduleRebind()` call becomes `requestRebind()`, including the one in the setter after `notifyPropertyChanged(30)`. I also swap the `onFieldChange` parameters. The dirty-flag logic stays as it is; `invalidateAll` still writes `2L`. The same migration is needed in the other bindings, such as TabItemBinding, DescriptionBinding, ComposeViewBinding and the rewards explainer. Calls to the old `BindingUtils.safeUnbox` there move to `ViewDataBinding.safeUnbox`.

A test should pin down two things. Setting `selected` should lead to a rebind that updates both buttons. Calling `invalidateAll()` followed by `executePendingBindings()` should reapply the current state.